When a coroutine running a request through `betCoHttpCoroutineResponseWithContext` is cancelled, for example because the screen is left mid-request, the cancellation is swallowed. The code then carries on as if the request had failed and delivers an error callback. Cancellation should instead propagate normally, and the loader must still be removed.

Right now the helper switches to Dispatchers.Main, adds the loader if isShowLoader is set, and wraps block() in a try that catches every Exception and turns it into a null response. CancellationException is an Exception, so a cancelled job is treated like a network failure. The loader is removed, and because the response is null, resultCallback.deliverError runs with a Failure status, probably on a fragment that is already gone. It also breaks structured concurrency, because the coroutine keeps running after it was cancelled.

I'll add a separate catch for kotlinx.coroutines' CancellationException ahead of the generic one. It removes the loader when isShowLoader is set and then rethrows. The loader cleanup has to go inside that branch, because rethrowing skips the normal removeLoader call that follows, and without it the spinner would be stuck on screen. Catching Throwable or adding a finally block would also work, but a finally block would call removeLoader twice unless I restructure more of the function. A test should cancel the calling job while block() is suspended. It should check that neither onSuccess nor deliverError is called, that the loader count goes back to zero, and that the job ends up cancelled.